After a slider or segmented control has been touched, a later value change that comes from the keyboard (such as a D-pad press on the slider) or from code (such as setting the selected segment index) still reaches UIControlEventValueChanged handlers with the old touch event. Handlers then treat these programmatic or key-driven changes as touches. Only a real touch should carry a touch event. A change made by a key or in code should arrive with no event.

Each control keeps a `touchEvent` field that touch tracking fills in, and the value-changed dispatch passes it to the handlers. Nothing clears the field once the touch is over. A later change from another source therefore reuses it. On the slider, a D-pad key moves the wrapped SeekBar and fires a change that carries the last touch. On the segmented control, touching the segment that is already selected changes nothing but still records the touch. A following `setSelectedSegmentIndex` then fires with that stale touch. I clear the field at the point where the non-touch change starts, not at touch end. Clearing at touch end could probably drop an event that is delivered after the up, and I still need to check that. In `setSelectedSegmentIndex`, I set `touchEvent` to null before assigning the index. On the slider, I add an `OnKeyListener` on `wrappedSeekBar` that nulls the field and returns false, so the SeekBar still handles the key normally.

The test should cover the whole sequence in one run. First, a slider tap must report "tapped UIEventTypeTouches 1". Then a DPAD_RIGHT key on the bar must report "no event". Next, a touch down and up on the already-selected segment. After idling the main looper, a code call to `setSelectedSegmentIndex(0)` must report "no event". The call list must contain exactly those three entries, which also shows that touching the selected segment fires nothing.